The HTTP and upload callbacks around the answer-detail, post-answer, topic-info and study-collection screens use meaningless parameter names such as s, n and s2. This makes it hard to tell which argument is the response body, which is the count and which is the message. The callbacks should use descriptive names so the code reads clearly and errors are easier to spot. Behaviour must not change.

In the unfavorite callback, onSuccess takes (String s, int n, String s2) and onFailure takes (int n, String s). The sibling callbacks have the same shape. Reading them, I have to guess the meaning of each argument. onFailure passes s to showUnfavoriteError, so s is the server's message. In TopicInfoAwesomeCallback, the first String of onSuccess is parsed as a JSON array of AwesomeUserVo. StudyCollectionLoadCallback reads "result", "size" and "errorMsg" from the response. From that, I'll name the success arguments result, total and msg, and the failure arguments code and msg. Locals such as optBoolean, optString and fromJsonArray become flag, result, errorMsg, total and items.

This is a pure rename. In this file the success body ignores all three arguments, so only the failure path changes, and it now passes msg to showUnfavoriteError. Java parameter names don't affect overriding, so signatures and callers stay compatible. I'll apply the same names everywhere for consistency. Because nothing behavioural changes, existing tests should be enough. If I add any, they should check that failure messages still reach the error display.